The shared helpers for our Robolectric tests only cover a few things today, such as collecting the visible text under a view. Activity-level tests still have to build activities by hand, reach into the Robolectric shadows to find which activity the app asked to start, read toasts, and poll a RecyclerView until a row appears. That boilerplate is repeated and easy to get wrong. We want small shared helpers for these steps, so that screen-flow tests stay short and read like user journeys.

The helper file already holds test utilities such as texts(view), which walks a view tree and gathers non-empty TextView text, and it uses Robolectric's shadowOf for looper work. There is also a waitUntil helper that the new row lookup can build on. What is missing is the activity side. Every test that opens a screen repeats Robolectric.buildActivity(...).setup().get(), asks the application's shadow for the next started intent, and then builds that target by hand.

I'll add a reified launch<T>() that defaults the intent to one aimed at T from RuntimeEnvironment's application and runs setup(), so the activity is created, started, resumed and visible. nextStarted() returns the next started intent from the application shadow, or null. follow(intent) loads the class named in intent.component and sets it up. It assumes an explicit intent, so component!! fails loudly on an implicit one, which I think is fine in a test. latestToast() wraps ShadowToast.

For lists, row(list, position, count) waits until the adapter has at least count items and a view holder is bound at that position, then returns its itemView. count defaults to position + 1. Checking both conditions matters, because the adapter can report items before layout binds holders, and the later non-null assertion must hold. Tests should check that launch gives a resumed activity, that follow starts the class a click asked for, and that row waits for async data rather than failing at once.